The daily periodic receiver still depends on the old session store, usage record and helper utilities, which the rest of the app is dropping in favour of the statistics database and the shared notify and diagnostics code. Its alarm handling also breaks on current Android: the alarm PendingIntents are built with no mutability flag, and the "already scheduled?" check never finds the alarm that was set. The usage reminder has no notification channel. Please port the receiver so the weekly two-week-inactivity reminder and the daily heartbeat keep working on current devices.

This receiver does three jobs. It shows a usage reminder, schedules or cancels a once-a-day heartbeat alarm, and reacts to broadcasts such as ACTION_BATTERY_LOW. The reminder clears "usageReminderShown" when the device has a connection. It then allows at most one reminder per 7 days and fires only when the last usage is older than 14 days. It reads that usage from SessionStore.getLastUsage(), turns the gap into days with DurationUtils.toElapsedDays, and posts through the old NotificationHelper.showNotification with id 987445112.

The first need is the migration. The old types are going away across the project. BootAndUpdateReceiver and StartRecordingService are being moved to the same replacements, so this file has to follow. UsageRecord becomes syvaro.EventSummary, and the last session comes from StatisticsDatabase.getInstance().getLatestStatistics(). The old timestamp becomes getStartMillis(). I should check that the start of the newest session is really what "last usage" meant before. If the old timestamp was the end of the session, the 14-day threshold shifts by up to one session's length. That probably doesn't matter, but it still needs a look. The variable msSinceLastUsage holds an absolute timestamp, as its comment says, and I leave that as it is. For the day count I use TimeUnit.MILLISECONDS.toDays instead of a project helper, because that is what the sibling receiver now does. ConnectivityUtils.isConnected becomes SystemDiagnostics.hasNetworkConnection. ActionFilter.isEmpty becomes the platform TextUtils.isEmpty, which keeps the same null-or-empty meaning.

The notification moves to NotificationHelper.notifyWithLaunch. Besides package, title, text and id, it takes a channel id "HINT" and a channel name from StringIds2.channelHint. On Android 8 and later a notification without a channel is not shown, so this matters beyond the renaming. The boot receiver uses the same channel, so both reminders end up in one place. I keep the title as app_name and the text as the hint, and I keep id 987445112 so any existing dismiss logic still matches.

The alarm code has two real bugs. First, every PendingIntent is created without a mutability flag. Apps targeting Android 12 or later must say whether a PendingIntent is mutable, so I add FLAG_IMMUTABLE to the create call in scheduleHeartBeat, to the cancel path, and to the FLAG_NO_CREATE lookup. Nothing fills in these intents later, so immutable fits. Second, the isScheduled check builds an implicit Intent with only the action. The alarm itself is set with an explicit Intent that has the PeriodicTaskReceiver component. Intent matching compares the component, so the lookup never finds the alarm and the heartbeat is re-armed on every call. Fixing the flag alone would leave that in place. The check has to build the same explicit intent with the same action and request code 0, as the cancel comment already requires.

Edge cases. getLatestStatistics() can return null on a fresh install, and the existing null check covers that. The whole reminder still sits inside the try block, so a database problem is still caught there. The alarm stays inexact, elapsed-realtime and wakeup, starting now and repeating about every day, and I am not changing any of that.

A Robolectric test should cover the following. Calling the schedule method twice with backgroundService true leaves exactly one alarm in ShadowAlarmManager. The cancel method removes that alarm. Saving a session in StatisticsDatabase that started more than 14 days ago and triggering the reminder posts one notification with id 987445112 on the "HINT" channel, and sets the stored shown time. A second trigger within 7 days posts nothing more. A session newer than 14 days posts nothing.